The holder class for a loaded native ad is named `OverlayItem`, but it is not an overlay. It wraps a single native ad response, and it is created by the native ad load listener and passed to the banner, card, message and media templates. The misleading name makes the ad plumbing hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

In this listener, `mNativeBeans` is a `SparseArray<OverlayItem>`. `registerView` takes an `OverlayItem` record and pulls the `NativeResponse` out of it through `getNativeResponse()` before wrapping the ad view. The class is really a native ad record holding a response, but the overlay name suggests a UI layer, so I am renaming it to `NativeAdItem` in the same `app.ad.video.holder` package. I am keeping it as a rename and not adding an alias or subclass, because a second name would leave both in circulation. Keeping the package avoids touching import paths beyond the simple name.

The rename has to reach every user, or the build breaks. Here that means the import, the `mNativeBeans` generic and the `registerView` parameter. Elsewhere it covers `BaseAdView`'s fields, constructors, `bindAd`, `onLoaded` and `onLoadLabel`, every template constructor and override, `NativeAdRegisterCallback`, and the `new` call in `NativeAdLoadListener$3`. Field names such as `overlayItem` and `overlayItems` can stay as they are for now, since renaming them widens the change for no behavioural gain. Reflection, or any place the class name appears as a string, still needs a look. The test is that everything compiles and ads still load, register and bind exactly as before.